Every load routine in DataAdapter reads its rows from a database cursor and then releases the database, but never closes the cursor. This happens for actions, categories, areas, devices, device collections, attributes, resources, services, the user, favorites, views, view display items, widgets and more. Each reload leaks a cursor. On a device that refreshes its data often, these leaks pile up, cause resource warnings, and can end in failed queries or crashes. Each cursor should be closed once its rows have been read, so that repeated reloads no longer leak.

Each loader in DataAdapter follows the same pattern. It gets a cursor from a query and iterates it. For each row it builds a model object, calls load on it with the cursor, and adds it to a temporary list and map keyed by id, plus a map keyed by key for attributes and services. The device loader also picks out the home device, and the resource loader groups resources by type. After the loop the loader calls Database.release() and swaps the temporary collections into the fields, such as actions and actionsById. The user loader is slightly different: it loads a single User from the cursor when a row is present. None of these paths ever calls close on the cursor.

Database.release() probably only drops the shared database handle or a reference count. It does not close the cursors opened against it. So every reload leaves an open cursor behind, still holding its window memory and its native statement. The loaders run whenever data refreshes, so the leak grows with normal use and not just at startup.

The simplest fix that keeps the current structure is to close the cursor right after its loop ends and before Database.release(). That order matters: the cursor should be finished while the database it came from is still held. After the loop nothing reads the cursor again. The area loader walks its tree afterward and the activity loader moves the simulation entry to the front, but both work on the temporary collections, so closing at that point is safe for what follows. I considered wrapping each loader in try/finally so the cursor closes even when a row throws during load. That would be more robust. It would also restructure more than a dozen methods and change how release is reached on errors, which today also happens only on the normal path. I'll keep this change focused on the normal path. That covers the leak that builds up with normal use and leaves exception handling as one consistent follow-up for both close and release.

Edge cases: the user loader has to close the cursor whether or not a row existed, so the close goes after the conditional and not inside it. An empty result still needs closing too, and putting the close after the loop handles that. I'll check that no model's load method keeps a reference to the cursor for lazy reads after returning. If one did, closing would break it. From how the values are copied into objects this seems unlikely, but it still needs a look. I also need to confirm that the query helper returns a fresh cursor each time and not a shared one that other code expects to stay open.

A test should run each loader against a populated database and against an empty one. It should then assert that the cursor the query returned reports isClosed, and that the resulting collections and id maps match the rows. For the device loader it should also check the home selection, and for the activity loader that the simulation entry stays in first position. Calling the loaders repeatedly and checking that no open cursors remain would pin down the leak itself.